The video editor's timeline strip is driven by direct calls from its host: seeking goes out through a single optional listener, and edit bars are created with a long list of loose arguments (position, min/max seconds, duration, restore flag, a callback). The cursor, enabled state, editing state and overlay items therefore live in several places and can drift apart. I want the timeline to show one shared timeline model: cursor position and visibility, enabled and editing state, and one edit bar per overlay item. Adding or removing an item in the model should add or remove its bar, and dragging should update the model.

Right now `TimelineBar` is built with only a `Tracker`. When the user taps the strip or drags the progress marker, it turns the raw screen x into a time over `getWidth()` and calls `seekListener.seekToNextPosition(time)`, but only if someone has called `setSeekListener`. Edit bars come from `newEditbar(position, max, min, duration, requestEdit, resore, listener)`. That method builds a `DynamicEditBar.EditBarData` itself. It multiplies seconds into milliseconds, treats a position of -1 as "the marker's x plus the start padding", and calls `editCompleted()` when restoring and `editStart()` otherwise. `removeEditbar` only removes the view, clears the mask rect and resets `maskback`. The timeline keeps no list of its bars, so the host has to hold on to every returned `DynamicEditBar` to remove it later.

The root problem is that state flows in two directions through ad hoc channels. I want a single `TimelineData` model passed into the constructor. The bar would subscribe to it with one `PropertyChangeListener` for six events: cursor progress, cursor visibility, enable, on-editing, add item and remove item. Each event maps onto a method the class already has. These are `setProgress`, `setProgressVisible`, `setEnabled(value, 0)`, `checkedChangeVisable` and `newEditbar`. Removal finds the bar whose `getData()` is the same instance as the removed item. User input goes the other way. The click and drag handlers call `_Data.setProgress(...)` with the same x-to-time mapping, so the seek interface and its setter go away. I considered keeping the listener and adding the model beside it, but then there would be two sources for the cursor, and that is what I'm trying to remove.

`newEditbar` takes an `EditBarData` that already holds milliseconds and an absolute position. The seconds conversion and the -1 padding rule move out to whoever builds the data. I need to check that every caller now fills those fields correctly. The restore flag becomes `data.isStartOrEndEditing()`: a new overlay in edit mode starts editing, and anything else is shown as completed. `DynamicEditBar` no longer gets the progress view or the `InitAnimationDuration` callback, so its constructor has to change in step. It also needs `getData()` and `clearListener()`, because a removed bar must stop listening to its data or it will keep reacting to events after its view is gone. The bars go into `_Bars` on creation and come out in `removeEditbar`.

In the remove handler I break right after calling `removeEditbar`, which itself removes from `_Bars`. The list is therefore never changed under a live iteration. Matching is by identity, so an item that was never added does nothing. The drag path needs a look. `_Data.setProgress` will probably fire the cursor-progress event back into `setProgress` while the marker is being animated under the finger. I want to confirm that this doesn't make the marker jitter, or that the model skips events when the value is unchanged. The subscriptions are made next to `setOnTouchListener` and are never removed, so the model should not outlive the view. That still needs checking.

Outside this class, whatever constructs `TimelineBar` (probably the edit fragment) must create and pass a `TimelineData`. It must also move its seek handling to a model listener and add or remove items through the model rather than holding bar references. Any code that still calls `setSeekListener` or the old `newEditbar` signature has to be found and updated.

A test should pin down several behaviours. Setting progress or visibility on the model moves or hides the cursor. Toggling enable and editing reaches the bar. Adding an item in edit mode starts editing, and adding one that is not in edit mode shows it as completed. Removing an item removes exactly its bar and clears that bar's listener. Tapping at x 360 on a 720-px-wide strip with a 10000 ms duration sets the model's progress to 5000.